The home screen's job feed reads from the general job table, so it does not show the hot jobs cached for guest users. Both the first-page count and the paged job loading should come from the guest user hot jobs data, so the feed and its paging reflect that list.

In fetchJobPage, when currentPage is 1 I set updateStatus from calroRelDB.jobDao().getCount() and work out lastSelectedIndex as the rounded-up page of selectedIndex. When secondaryIndex >= currentPage, I load 16 rows at offset through jobDao().getJobs. Both calls hit the generic job table, but the feed should be built from the guest hot jobs store. The count and the page query must come from the same source. Otherwise updateStatus describes a different table from the rows being paged, and the paging could stop early or request pages that don't exist.

I move both calls to guestUserHotJobsDao(): getCount() for the count and getHotJobsWithTitles(16, offset) for the pages. The query probably joins in job titles so the adapter gets the same fields it had before. I still need to check that its return type matches what jobs holds and what the updater expects. Other DAO-related files are changing at the same time, including appliedJobsDao's insert being renamed, so those call sites need to stay consistent too. A test should check that page 1 counts hot jobs, that later pages return at most 16 titled rows at the right offset, and that when secondaryIndex < currentPage the updater still gets an empty list.